In the back-press handling of NewMainActivity, the local variable that holds the home-open timestamp is named as if it were the time of the last devotion. The name misleads readers about what the exit-screen check measures. It should be renamed to reflect its real meaning, with no change in behaviour.

When back is pressed, NewMainActivity reads a long from AppPrefs under the key from R.string.u_ into lastDevotionMillis. The comment beside it already says this is the home-open timestamp, and that recommend launches remove the key. If the value is positive and more than 60 * 1000 ms old, the code starts ExitAppActivity with finish_page_type set to 1. Otherwise it just finishes. The name contradicts both the comment and the condition, so anyone touching this path could think devotion timing drives the exit screen. I'll rename it to homeOpenMillis, which matches the comment.

This is a local rename only. The preference key, the 0L default, the strict greater-than checks and the intent extras all stay exactly as they are, so behaviour doesn't change. Renaming the string resource would be a wider change that I'm leaving out here. Alongside this, a non-English parameter name in SidebarMenu's onPostExecute becomes result for the same readability reason.

Existing tests should still pass. They should pin these cases: an old timestamp opens the exit screen, while a missing key or one stored 30 000 ms ago just finishes.